This ad preload loader still imports its string and error-message decoders from the old shared locations, and aliases one decoder as a second name. Those helpers have moved and the byte decoder is now its own class, so the loader must import them from their current homes to build again.

Right now the loader pulls `StringDecoder` from `app.kv.strings` and `ErrorMessageDecoder` from `app.util.format`. It then imports the same `StringDecoder` a second time under the alias `ByteStringDecoder`. So both names point at one class. Those helpers are being relocated, and the byte decoder is becoming a separate type. Many other files across the project are being repointed in the same way, each to its own location. I am fixing only the import block here: `StringDecoder` from `app.util.codec.string.impl`, `ErrorMessageDecoder` from `app.util.text`, and a real `ByteStringDecoder` from `strings.decode`. I am not keeping an alias, because the old class no longer backs it.

The risky part is that `ByteStringDecoder` and `StringDecoder` stop being one type. Any call site in `PreloadAdLoader` that passes one where the other is expected, or relies on them sharing methods, still needs a look. The new class probably offers the same entry points, but I have not confirmed that. The other imports, such as `AdStateManager`, `AdLoadParams` and `ADParam`, are left as they are. A test should check that the file compiles. It should also check that strings decoded through each decoder in the loader, such as status and error text, still come out as before.